The safe-network screen still uses the old helper packages for its top bar, click handling, toasts, the gate before a detection run and the ad slot. The neighbouring speed-test and history screens are moving to the shared common-core utilities and the app's own extension helpers. This screen should use those same helpers, so that it keeps building once the old packages go and behaves like its siblings. Detection should still start only from the idle labels, and the ad container should still be filled.

Right now the activity binds its top bar with `TopBarHelper.bindTopBar` and wires the back and start buttons through `ViewClickHelper.setClickListener`, both from `app.library.base.core.widget`. The start button treats its own text as the run state. Only when it reads one of the idle labels (the one visible here is "再次检测") does it call `PasswordListener.verify(this) { startDetection() }`. While it reads "检测中", a tap only shows a toast through `MessageUtils`. `showAd` hands `fl_container` to `PasswordListener.showAd`. The other speed screens are switching to `com.app.common.core.util.ClickUtils`/`TopBarHelper`, `app.wifi.ui.page.util.MessageUtils` and the `loadFull`/`loadGGNative` extensions in `com.lf.wf.efficiency.ext`, so this file is left on helpers that are going away.

I'll do a straight swap rather than add a local wrapper that keeps the old call shapes. The siblings call `TopBarHelper.bindTo`, `ClickUtils.setOnClick`, `loadFull { }` and `loadGGNative(container)` directly, and matching them keeps one idiom across screens. `loadFull` and `loadGGNative` are called without a receiver, so they probably extend the activity. Inside the click lambda the implicit receiver should still resolve to the activity, but that needs a look once it compiles. The text-as-state check and the toast branch stay exactly as they are. Only the gate around `startDetection` changes, so the guard against a second timer still holds.

I still need to grep for any remaining references to `PasswordListener` or `ViewClickHelper` in this module. A test should pin down three things. Tapping an idle label starts detection once, and only after the `loadFull` callback runs. Tapping while "检测中" starts no second run. `showAd` loads into `fl_container`.